The text field does not tell the input session where the focused text is, so the keyboard and IME cannot position their UI against it. Chip content also has no simple container that shows it inside one box. Both are needed so that the screen and the input session behave correctly.

Today the Errors class only holds the unverified CRC constants. It has nothing that reports the focused text's position to the input session, and nothing that renders a chip's content inside a container. I am adding reportFocusedRect, which reads the ViewState's anchors and does nothing unless all of these hold: the anchors exist, an inputSession is present, the state is focused, and innerCoordinates is set. When they hold, it takes the root bounds of the inner coordinates and passes them to the platform service's updateLayout, together with the value, the offset mapping and the layout. It passes the same bounds twice and null for the other slot. The guard matters because the view can be unfocused, or can lack coordinates before its first layout.

Next to it I am adding show, which calls p6.node with the modifier and zero defaults and renders the content slot. The ChipInfo and changed parameters go unused for now. Callers need updating, and the wiring probably sits alongside the new launchEffect helper and ItemHandler. A test should confirm that updateLayout fires only when every guard condition holds and receives identical rects.